Observer callbacks are named differently from screen to screen. Some use successBlock/errorBlock, some onSuccess/onError/onEmpty/showDialog, and some are passed by position. This makes the code hard to read and easy to break. Every screen should use one consistent set of success, fail and loading callback names.

In this activity, addSubscriptions calls observeList for OrderScheduleBean with three lambdas passed by position inside the parentheses. The first fills mItems and shows content. The second shows the empty state when the code is 200 and an error with msg otherwise. The third shows the loading view. Other screens call the same helpers with named arguments, but the names differ: successBlock/errorBlock, onSuccess/onEmpty/onLoading, and onError/showDialog. Probably the observe helpers in the base class are being unified around success, fail and loading. If so, the older parameter names stop compiling, and positional calls only keep working as long as the parameter order happens to match.

So I name all three lambdas explicitly: success, fail and loading. The bodies stay as they are. Naming them guards against a future reordering of the parameters silently swapping the handlers. The base helper's signature and the other call sites still need a check so every caller matches. A test should pin down the mapping: data fills the list, a fail with code 200 shows the empty state and any other code shows the error, and loading shows the spinner.